On the prayer screen, times are wrong for anyone whose time zone is not a whole number of hours from UTC. In India (+5:30), for example, every prayer, including tomorrow's Fajr, is off by the fractional part of the offset. The 12-hour display also has a problem: any time in the noon or midnight hour shows its hour as "00", so 12:30 PM reads "00:30 PM". The prayer screen should give correct times for half-hour and quarter-hour zones and should show the noon and midnight hours as 12, matching what a clock shows.

In onCreate, PrayerActivity takes the offset from TimeZone.getDefault().getOffset(new Date().getTime()). It divides that value by 1000, then 60, then 60, all as integers, and stores the result in an int timezoneOffsetHours. For +5:30 the offset is 19,800,000 ms, so the stored value is 5. The fractional half hour is thrown away. The int is then cast to double and passed to setTimeZone. That happens both for the main PrayerCalculator and for pcFajrTomorrow. Because of the truncation, every computed time in a non-whole-hour zone is shifted by that fraction.

The fix is simple. The field becomes a double, and the offset is divided by 1000.0, so the arithmetic is done in floating point and +5:30 becomes 5.5. The two casts at the setTimeZone calls then go away. I considered re-reading the offset on every tick so a DST change is picked up while the screen is open, but that is a separate matter. The existing comment already says the value is taken once and not recomputed per tick. I leave that behaviour as it is and only update the comments so they say "fractional" instead of "whole-hour". Negative offsets such as -3:30 come out as -3.5, which is the sign the calculator would expect.

The display problem is in the 12-hour branch. Calendar.HOUR returns 0 to 11, and each of the seven time views formats that value directly. So anything in the 12 o'clock hour renders as "00", and the existing comment even documents "00:30 PM". I map a HOUR of 0 to 12 in each of the seven setText calls and leave the minute and the AM/PM label alone. The AM/PM label already tells noon from midnight, so 12:30 PM and 12:30 AM stay distinct. I keep the inline ternary in each call instead of adding a helper, to stay close to how the rest of the method is written. The 24-hour branch is not touched.

The same two defects exist elsewhere, so those files get matching changes. MainActivity has the same int field, the same integer division and the same raw Calendar.HOUR in its next-prayer view. In the same area, its Fajr-tomorrow path sets the prayer note to the chorouq note, which I switch to the Fajr note. PrayerCalendarActivity already used a fractional offset, but read it once for the whole month. That means a month that crosses a DST change used a single offset for every day. There it makes more sense to work out the offset per day. With that, the field and the Date import in that activity are no longer needed.

Edge cases to keep in mind: Nepal's +5:45 must become 5.75, and the numberFormat minimum of two integer digits means 12 is printed as "12", which is fine. The mapping has to apply to tomorrow's Fajr too, not only to today's six times.

Tests should run the prayer screen with the default time zone set to a fractional offset. They should check that the displayed times shift by the half hour compared with a whole-hour neighbour, or match an independent computation. They should also include a case where a prayer falls in the 12 o'clock hour in 12-hour mode and assert that it reads "12:xx" with the right AM or PM label, never "00". Each test should restore the default time zone afterwards.